The screen's click handlers, including StateAction, depend on project-local wrapper types (ClickHandler, StateHolder, ComposeUtils, SnapshotPolicies, UiHelpers, core.Unit) in place of the standard Kotlin and Compose runtime types. That makes the code harder to read and ties it to helpers that are being phased out across the screens package. StateAction should work directly against the standard runtime types and keep exactly the same behaviour for every kind. Its callers' expectations must not change: what each action reads, writes and returns stays the same.

StateAction is one click-handler class dispatching on kind. Kind 0 reads the selected item as a String and returns a new state holder built through ComposeUtils.mutableStateOf with SnapshotPolicies.structural. Null becomes the empty string. Kinds 2 and default flip a Boolean held in the StateHolder. Kinds 3 and 4 clear it through UiHelpers.setBoolean. The others return core.Unit. The problem is only the dependency surface: ClickHandler, StateHolder and these helpers are local aliases for what Compose and Kotlin already provide, and sibling classes in this package are moving to Function0, MutableState and kotlin.Unit too.

I'll have StateAction implement Function0 and store a MutableState. Kind 0 will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). For kinds 3 and 4 I could keep a small helper. Instead I'll write setValue(Boolean.FALSE) directly, since the helper's only job is that call and removing it drops a dependency. The toggle branches keep their unchecked Boolean cast, so a holder with a non-Boolean value still throws as it does now. That is the documented assumption, and I'm not changing it here.

Callers that construct StateAction now pass a MutableState. Those construction sites need a look to confirm they already hold MutableState instances rather than some other holder type. The public field $selectedItem changes type as well, so anything reading it needs checking.

A test should pin down each kind. Kind 0 with a null value yields a state holding "" and uses structural equality. Kinds 3 and 4 leave the holder at false. Kind 2 and the default flip true to false and back. Every kind except 0 returns Unit.INSTANCE.